The network loader tab no longer fits the shared load-listener contract. The serial loader tab and the WiFi self-test window now implement the same listener, so the network panel's callbacks must be renamed to match. These callbacks cover reset, result, data, status, message, active state, progress and RSSI. The panel also refers to old names on the WiFi bootloader, the hex loader and the main frame.

A second problem is that "Reset Microcontroller" always forces a USB reset and ignores the user's setting. The network loader should build cleanly and behave as it does now.

The network panel implements LoadListener, but its method names are specific to this panel. The load-complete callback is onLoadComplete. Errors go to handleNetError, incoming lines to handleNetMessage and timeouts to handleTimeoutMessage. The RSSI bar is updateWlanRssi, and the progress meter is setRssiValue and setRssiScale. Those last two names are misleading, because they drive progressMeter and not the RSSI bar. The listener is probably now shared with the serial loader tab and the self-test window, and each of them receives the same events from the bootloader. So this panel has to expose the shared names, or it won't compile against the interface.

I'm renaming rather than adding forwarding methods beside the old names. The old names are only callback entry points, and two names for one event invite drift. The exceptions are setNetActive and setStatusText. The panel calls setStatusText itself in the command cases, and setNetActive is probably used elsewhere. For those two, I'm adding thin setActive and onMessage methods that delegate, and leaving the originals in place. setStatusText loses its @Override, since the interface probably no longer declares it. I still need to check whether onMessage should carry @Override once the interface is final. The progress pair becomes setProgress and setProgressMaximum, and updateWlanRssi becomes setRssi. I'm updating the doc comment on the progress setter so that it points at setRssi.

Inside the bodies the logic stays the same. onReset still sets command to 255 and zeroes the bootloader's failure count. onResult still reacts only to "WLAN BOOTLOAD TIMEOUT ERROR!" while command is 1, 2 or 3. It still picks a retry address one block back. When the failed address is above 1024, it retries at that address minus 1024. Otherwise it sets retryAddress to 0, so runNetState skips setting skipTo. The only change there is that the bootloader field is now read as addr instead of address. I need to confirm that WifiBootloader really exposes addr. onData still clears uploadPending on a line containing "[READY]". onStatus still handles "GET RESPONSE TIMEOUT!" and "WAIT RESPONSE TIMEOUT!". The comments that mention the old callback names need updating so they stay accurate.

Three outside names also moved. getHexLoader becomes getSelectedEntry, which probably matches an accessor the serial file list offers, and I need to find its callers. Command 6, the close command, called App.mainFrame.setConnectionEnabled(false), and the main frame now offers setLcdOptionsEnabled. The WiFi bootloader also calls setLcdOptionsEnabled(false) now. Whether this fully replaces the old behaviour still needs a look at the frame.

The reset case is a real behaviour fix. Command 9 called App.logger.resetModule(true), which hard-codes the USB reset path. It should pass App.useUsbReset, which is probably the user's choice. I still need to confirm that the flag exists and defaults sensibly. Leaving true would keep ignoring that choice, and the other loader paths probably already respect it.

A test should pin down the retry-address arithmetic: a failure at 5120 resumes at 4096, and failures at 1024 or below give 0. It should check that onReset returns command to 255 and resets failures. It should check that onData ends the READY wait only when uploadPending is set. It should check that each timeout string appends the right text. It should also check that command 9 passes the configured reset mode through to resetModule.